Opening the in-app browser from the usage-rate settings item does not match how the browser activity is now exposed. The launcher is now reached through a single companion and a single default-argument launch entry point. This click handler needs to open the rate URL with the "Usagerate" title through that path, as other screens do.

Today the handler's rate-URL case stores the URL on the fragment and resolves the title from R.string.ML_Settings_Usagerate. It then holds a SCMBrowserActivity.Companion obtained from a lowercase companion field and calls Companion.openBrowser with the context, URL, title, two false flags and a mask of 24. The browser activity's entry point has been consolidated. The static instance is now SCMBrowserActivity.Companion, of type Launcher, and callers go through Launcher.launchWithDefaults$default. The old class, field and method names no longer line up, so this call site has to follow.

I keep the arguments exactly as they are: same context, URL, title, false/false and mask 24. That way which defaults apply is unchanged, and the only things that move are the receiver type, field name and method name. The requireContext null check also stays before the launch. Other launch sites, such as the water-services link, promotions, FAQ span and help handler, already make the same switch. A test should confirm that tapping this item still opens the browser with the stored rate URL and the usage-rate title.